The repository method names no longer match what the methods do. SetAreaMeasurement calls setTrackingEnabled, but the implementation writes the "can show edit-area info dialog" preference. The names and docs should describe the real behaviour, so callers stop assuming it toggles location tracking.

Right now SetAreaMeasurement.buildUseCaseObservable passes its Boolean to WorkRepository.setTrackingEnabled. Its KDoc says it switches area-measurement tracking on or off. The implementation in ReportRepositoryImpl actually runs executeOrRestore with "SET_CAN_SHOW_INFO_DIALOG" and mPreferencesDataSource.setCanShowEditAreaInfo. So the call really sets a dialog-visibility preference, and the name and the behaviour disagree. The same mismatch runs through the interface. setGeofenceEnabled, setAutoStart, isLocationGranted, clearCache and checkSession all wrap SessionStore flags, and several CRUD methods have swapped names. I'm renaming the interface and implementation methods to match what the data source does, rather than only fixing comments, because the misleading names are the real hazard.

In this file only the call and the KDocs change. The use case keeps taking a Boolean and returning the repository's Observable<Boolean>. Every other use case and caller of the renamed methods has to follow, for example AreaMeasurementToggleUseCase2 and AreaMeasurementByIdUseCase. A test should check that SetAreaMeasurement forwards its argument to setCanShowEditAreaInfo and emits that method's result.